Tests that simulate a failed request with the server unreachable check only the error dialog. They do not check that the activity's loading spinners stop afterwards. A failed request can leave a loader spinning forever, and the tests would not catch it. Each test also repeats the same toggle-server, act, read-dialog, restore steps. A single way to run an action against an unreachable server is wanted. It should return the dialog message and make sure no loader is still showing.

Right now the Screens helper exposes serverUnreachable publicly. Each test flips it on, runs its action, reads dialogMessage, and turns it back off in a finally block. Only AuthTest checks a loader afterwards, and it checks one specific view, welcome_loader, against View.GONE. Other screens such as the profile pages, market selection and bet placement have their own loaders. There a stuck spinner after a failure goes unnoticed. I want a helper, messageWhenUnreachable, that takes the activity and a Runnable. It wraps the toggle in try/finally, captures the dialog message, then waits with TestServer.waitFor until no com.renbevia.bookie.views.Loader under the decor view isShown.

Walking the whole view tree is better than passing in loader ids. It covers loaders any screen adds without the test naming them. Using isShown rather than getVisibility also accounts for hidden parents. I make serverUnreachable private so every test goes through the loader check. AuthTest and BetCenterTest move to the helper. New tests cover the profile's first pages and the failed market list, and an existing LobbyTest test gains a check for bet placement. The assertions should be that the message contains "refused", and that the helper only returns once every loader has stopped showing.